The binding classes depend on two project-local helpers: a custom text-setting adapter and a custom tag-id holder. That ties them to code outside the data binding library. The bindings should tag their root with the library's standard data-binding id and set label text directly, so they work without those helpers.

Right now CollapsibleLabelBinding registers itself on the root view with ViewTags.dataBinding. In executeBindings, when the mask 6 bits are dirty, it routes the label text through BindingAdapter.setText. The other binding classes follow the same tagging pattern: SelectableRowBinding, DraggableItemBinding, TextItemBinding, the two dialog bindings and NotificationChannelItemBinding, though only the first three also route label text through BindingAdapter.setText. The library already supplies androidx.databinding.library.R.id.dataBinding for exactly this tag. I'll use that fully qualified id so the library's own lookup of a binding from its view probably finds it. Setting the tag under a different id would probably break that lookup.

For the text, I'll call TextView.setText directly on the label. I still need to check whether BindingAdapter.setText did anything beyond that, such as skipping unchanged text or handling null. If it did, behaviour could shift slightly.

Once nothing references the two imports, I'll drop them, and I'll apply the same edit to every sibling binding. A test should confirm that the root's tag under the library id is the binding instance. It should also confirm that changing the text updates the label, including on the initial rebind that sets bit 4.